The image cache's accessor for fetching an image by name is called `getImage2`. The odd numeric suffix is confusing and suggests there is some other variant to choose between. Callers should fetch images from the cache with a plain `getImage`, and every call site should use that name.

ImageCache exposes `getImage2(String)`, which looks up an image by name. A missing or null entry is loaded on demand, a null result is stored so the next call retries, and on-demand images skip the MediaTracker. The "2" suffix is unclear. Whatever it once meant to distinguish, the name now reads like one of two options. I want to rename it to `getImage` and leave its behaviour alone. The comment in `getInstance` that refers to on-demand loads in `getImage2` has to follow the rename.

A rename breaks every caller, so they all change together: DesignPanel, HexMapPanel, ShipListRenderer, ComposeFrame, Tartarus, TitanPanel, TartarusFrame, the TitanJobsTest helper, and probably other files as well. A project-wide search for `getImage2` should come back empty afterwards. I still need to check that no other `getImage(String)` on ImageCache would clash. No new test is needed, since behaviour does not change. The existing test that goes through the cache should simply still compile and pass under the new name.